In the expandable class/student lists, a pull-to-refresh or reload empties the backing data without telling the adapter. The list then lays out with stale rows before the reply arrives, which can break or misbehave. The list should show empty until the new page comes in. A failed reply should also leave the list drawn correctly.

In onReceiveEvent the activity calls items.clear() and then requests page 1. Nothing tells the adapter the data changed, so until the reply lands the ExpandableListView still believes the old groups and children exist. Any layout pass in that window, such as the one that follows a pull-down gesture, asks the adapter for positions that are no longer backed by items. The fix is to call adapter.notifyDataSetChanged() right after clearing. I do that instead of deferring the clear until the reply, because the comment says the list is meant to stay empty while waiting. The reply handler's catch block has the same gap: if parsing throws after the list was cleared, the adapter is never told. So I notify there too.

The fragment base class probably has the same shape, clearing dataList in onRefreshData and catching in its load callback, so it needs the same two notifications. Reloading this way probably leaves the groups collapsed, so the existing delete test should expand the class again before it looks for the remaining student. A new test should pull the list down, force a measure and layout before the reply arrives, then expand a class and find a student.